The file-pick handler still refers to the document-state view model, but the screens are moving to one editor view model that drives the home screen, the scan screens and the editor. Until this handler is moved over, the picking and import callbacks are out of step with the rest of the app. Its handling of a picked file should stay as it is: an empty pick does nothing, an import shows the "Trazendo…" message, and a ".doc" name, in any letter case, is rejected with a message.

FileSelectionHandler has several variants chosen by `variant`. Variant 0 takes a scope, the view model, a context and a progress state. When the picked list is not empty, it builds an ImportUrisAction and passes it to MergeScreens.launchSave with the "Trazendo…" label. Variant 2 takes a context, the view model and two `O.b0_2` states. When the uri is not null, it reads the file name through BitmapLoader, lowercases it with Locale.ROOT, and checks the ".doc" ending before setting a message through setOutputName. The constructors and the casts of `$viewModel` all name PdfDocumentState. The surrounding code, such as PickFileJob, PageActionHandler and the new home screen, now works with EditorViewModel, so this handler has to take the same type.

I am changing the type in the two constructors and in the two casts, not adding an adapter or a second constructor. A bridge would keep two view model types alive for the same state. The cast at the launchSave call also assumes MergeScreens.launchSave now takes an EditorViewModel, so I still need to confirm that signature. BitmapLoader's name lookup is now called queryFileName, so the call here changes to that. I need to check that it still returns a non-null String, because toLowerCase is called on it directly. The rest of the logic stays as it is: the empty-list guard, the case-insensitive ".doc" test, and the way unsupported files only set a message and leave the previous selection alone.

Tests should pin down three things. An empty pick launches nothing. A non-empty pick calls launchSave with the editor view model and the "Trazendo…" label. A name like "FILE.DOC" takes the rejection path just as "file.doc" does.